The message box hands control back to scripts at the wrong moments. When any toast fades, a script waiting on something else, such as a shop, is let go. A message typed out for a script (action 15) never lets that script continue once its last character appears. Only a script that stopped for the toast itself (action 17) should go on when the toast disappears, and a typed message should release its script when typing finishes. Separately, a new game should always begin in scene 0 rather than the scene left over from earlier play.

Today `tick()` counts `toastTicks` down and, when it reaches zero, clears `messageShown` and unconditionally sets `GameMain.redrawNeeded = true`. That flag is what lets a waiting script go on. So every toast that expires releases whatever script happens to be waiting. That is right for action 17, which shows a toast and clears `redrawNeeded` right after. It is wrong for a toast raised while a script already waits for something else, such as a full-backpack notice in a shop. The opposite gap is in `drawWrappedText`: it advances `messageTimer` toward the plain length but never sets `redrawNeeded`, so the script that started the typing (action 15) has nothing to tell it the text is complete.

I need to know, when the toast ends, whether a script actually stopped for it, and I want that without touching the script interpreter. I can tell from the flag alone. In `showToast` I record whether `redrawNeeded` was set at that moment. On the first tick, while `toastTicks` still equals the full length, I keep that mark only if `redrawNeeded` has since been cleared. That is the action 17 pattern. Only then does the expiring toast set the flag. A toast shown while the flag is already false, meaning a script is waiting elsewhere, never releases anything. If the flag stays true through the first tick, no script stopped, and leaving it alone changes nothing. The full length becomes a named constant so `showToast` and that first-tick check agree, and the duration stays 40 ticks.

For typed text, I set `redrawNeeded` at the moment `messageTimer` first reaches the plain length, inside the branch that advances it. That way it fires once, not on every redraw. A toast sets `messageTimer` straight to `text.length()`, so that branch normally does not run for toasts, and they cannot release a script this way.

`initSkillSlots` restores saved values and the hero name for a new game. It should also reset `GameMain.currentSceneId` to 0, since play is meant to start there, and the current scene is probably not among the restored values. The test should cover both toast cases. In the first, the flag is true at show and cleared just after; after 40 ticks the message is gone and the flag is true. In the second, the flag is false at show; after 40 ticks the message is gone and the flag stays false. The test should restore the flag afterwards so other tests are unaffected.